The audio player screen in Radio192057 has several faults. The shuffle indicator always reports sequential play, whatever the playlist or service is set to. The repeat button always switches to repeating the current song and never cycles through the other modes. The elapsed-time updater can be scheduled twice, so the clock ticks too fast after a refresh. The blinking indicator keeps running after the player is torn down. Loading asset track info crashes when there is no playlist. The screen should show the real shuffle and repeat modes and clean up after itself. The same fixes are going into the sibling Radio screens.

Right now currentPlaylistOrder sets its local to Playlist.ShuffleMode.SEQUENTIAL before testing it for null. That makes the fallback to this.playlist.shuffleMode, and then to the service, dead code, and the method always answers SEQUENTIAL. The indicator_repeat handler has the same flaw: it fixes repeatMode to OFF before the switch, so every tap lands on ONE_TRACK. I'll start the shuffle local at null so the existing chain actually runs, and update the doc comment to match. For repeat, I'll read this.playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch advances from the real current mode.

The progress path calls postDelayed(progressUpdater, 1000L) whenever the service is playing and timeView is not null. If that refresh runs again while a callback is still pending, a second chain starts and the clock moves too fast. Calling removeCallbacks(progressUpdater) on timeView just before posting keeps a single chain, and it is cheaper than tracking a flag. In the teardown block that cancels trackInfoLoader, blinkTimer is not stopped, so I'll stop it there, guarded by a null check. In the asset branch, this.playlist.folder is dereferenced without a check. A null playlist should simply mean there is no folder prefix, so the bare uri is opened.

Edge cases: a playlist with a null repeatMode should behave like OFF. A null playlist.shuffleMode should still reach the service fallback, which is probably how the existing chain is meant to work. The other Radio activities carry the same dead-initialisation pattern, so they need the same edits to keep behaviour consistent across screens. Tests should check that the shuffle indicator reflects a non-sequential playlist mode and that repeat taps cycle through the modes rather than sticking on ONE_TRACK. They should also check that repeated progress refreshes leave exactly one pending updater, that teardown stops blinkTimer, and that loading asset info with a null playlist opens the plain uri without throwing.